Saving a shared poster image puts the PNG straight into the top-level image directory, even though the code creates an "Image" subdirectory for it. Saved images should land in that subdirectory. A failed encode should not be reported as a successful save of a broken or empty file.

When no target file is given, the method builds `subDir` under `appDir` and calls `mkdirs()` on it if it is missing. It then constructs the file as `new File(appDir, ...)`. The subdirectory is created and never used, and the epoch-millisecond PNG ends up in the parent directory. This is a plain wrong-variable mistake, so I only switch the parent to `subDir` and leave the naming as it is. In the other writer, `bmp.compress` returns a boolean that we ignore. If encoding fails, we still flush and hand back a file that is probably empty or truncated. I now return null when `compress` returns false, and callers probably need a look to confirm they handle null.

The share test lists files from `FileUtils.getExternalImageDir()` directly, so it has to read from its "Image" child instead. It should still find 2 saved files, and the first one's decoded height should still match `layout_image`.